The members injector for the download font fragment hands the value from circleRepositoryProvider to the circle repository injection. It should fill the feed repository slot instead, matching FontMainPresenterMembersInjector, so that the fragment's base fields are populated consistently across the font screens.

Today injectMembers runs a fixed sequence on the instance. It injects the application and base through BaseFragmentInjector, then the user repository, circle repository, settings, theme settings and file repository through BaseMembersInjector. The one call I care about passes circleRepositoryProvider to injectCircleRepository. The font main presenter's injector is being moved to injectFeedRepository with that same provider, and this fragment's injector should stay in line with it. Otherwise the two font classes would fill different base fields from the same source.

I will change only which injection helper is called. The provider field, the constructor signature and the order of the other calls stay as they are. I could also rename circleRepositoryProvider, but that would ripple into the constructor and its callers for no behavioural gain, so I leave the name alone even though it now reads oddly. I still need to check that the provider's type is accepted by injectFeedRepository; the compiler will tell me. A test should check that after injectMembers the feed repository field holds what circleRepositoryProvider supplies, and that the user, settings, theme settings and file repository fields are filled as before.